The String passed to the per-provider uri, insert, update and query overloads has a different name in every class: accountName, uriBase or base. Their docs don't say what value to pass. Name it consistently and document that it is the provider's authority, so callers pass the right thing.

In AbstractContentValues, the abstract uri(String) and insert(String, ContentResolver) call their argument accountName, and the class doc talks about "a given account". The subclasses disagree. CategoryContentValues also says accountName, SourceContentValues says uriBase, and ArticleContentValues says base. Every implementation just passes the string to RSSProvider.getContentUriBase to build the Uri. So what the value really picks is the provider's authority, not an account, and the "account" wording could lead a caller to pass a user's account name. I'm not changing any behaviour, only the parameter names and the Javadoc/comments. I'll use authority everywhere because that is what getContentUriBase consumes. Calling it uriBase would mix up the input with the URI base it produces.

The same wording has to change in every subclass and in the selection classes' baseUri(String) and query overloads. That includes comments like "the account query above" and the warning that the literal path must match TABLE_NAME. Parameter names don't affect Java overriding or callers, so this should compile unchanged. Callers' variable names probably deserve a look too. A test only needs to confirm that uri(authority) still resolves to getContentUriBase(authority) plus the table path.